The popup manager in the words2 popups domain no longer builds against the current event bus and framework packages. Its imports and type references use the dollar-sign form for the event bus's nested types (the event type enum and the handler interface). It also still looks for EOSManager, Optimization and IUserCenter in their old words2 packages, but those now live in the wfframework modules. The class should compile and register for the same events as before, with no change in popup behaviour. This matters because it blocks the build, and the same migration is being done across the other event-bus consumers.

PopupManager implements the event bus handler interface and talks to the bus in several places. The constructor registers for ten event types: LOADING_FINISHED, SESSION_STARTED, POPUPS_UNSUPPRESSED, POPUPS_SUPPRESSED, AD_DISMISSED_1 to 3, and NO_AD_SHOWN_1 to 3. processLoadingEvent deregisters LOADING_FINISHED before it runs init. The show path registers SPLASH_OVERLAY_DISMISSED when a splash overlay blocks an attempt, and onEventDispatched deregisters it again before retrying the pending event. popupEventFor maps an event type to a PopupManager$PopupEvent. All of these spell the nested types as Event$Type and EventBus$IEventHandler. It is unclear why they were written that way, but they are nested members, so Java expects Event.Type and EventBus.IEventHandler. The imports fail to resolve as written.

The second cause is the package moves. EOSManager and Optimization belong under com.meldelix.wfframework.eos now, and IUserCenter belongs under com.meldelix.wfframework.appmodel.user. The class is injected with an EOSManager and relies on the user center for the logged-in check. Those imports have to point at the new locations or the constructor signature will not resolve. I also need to import the popup taxonomy helper from the wwf3 popups domain. It is probably referenced further down in the file, so I will check its use when compiling.

The fix is mechanical. I rewrite each import to the dotted nested form, change the implements clause to EventBus.IEventHandler, and qualify every reference as Event.Type: the array passed to registerEvent, the two deregisterEvent calls, the registerEvent call for the splash overlay, and the parameter of popupEventFor. The toybox PopupManager handles this differently: it drops the nested imports and qualifies through the outer class. Here I keep an explicit import of the nested types to match the words2 siblings being migrated the same way, HUDEOSConfig and DependencyManager. The import is redundant next to the qualified uses, but it is legal and keeps the words2 files consistent. I leave PopupManager$PopupEvent, PopupManager$State, PopupManager$LoadingState and RNObservable$RNObserver alone. Whether those resolve as they stand still needs a look when I build.

There are two edge cases to watch. First, the switch cases in onEventDispatched and popupEventFor use bare enum constants such as SPLASH_OVERLAY_DISMISSED and AD_DISMISSED_1. That stays valid because the switch is on the enum type, so those labels need no qualification. Second, importing both Event and Event.Type brings the simple name Type into scope. I need to make sure nothing else in the file uses a different Type that would now clash.

Other consumers need the same treatment, and HUDEOSConfig, DependencyManager and a metrics-related class are moving in step. I should search for any remaining Event$Type or EventBus$IEventHandler references, and for imports of the old eos.domain and user.domain packages, so the module builds as a whole.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the event wiring, since it must be unchanged. Constructing the manager should register exactly the ten listed types. Dispatching LOADING_FINISHED should deregister it and trigger init only while the loading state is NOT_LOADED. A show attempt made while the splash overlay is showing should register SPLASH_OVERLAY_DISMISSED, and dispatching that event should deregister it and retry the pending event. popupEventFor should still map AD_DISMISSED_1 to AFTER_AD_1, and it should still give DEFAULT for event types that have no mapping.